The engine session's public members have single-letter names: t for the listener set, r and s for the two platform-view registries, j.d for the restoration data, b for the executor, and h.C for the navigation channel. Tests, the destroyer and its comments all have to talk about "j.d" or "s.r.l" with no hint of what these are. I want the session's fields, its spawn and entrypoint methods, and the constructor's boolean parameters to carry descriptive names. Behaviour must stay exactly the same.

EngineSession exposes its parts as b, h, j, r, s and t. EngineDestroyer reads them during teardown. onDestroy first notifies every listener in t while the views are still in place. It then drains r.l by removing the first key until that registry is empty, then drains s.i the same way. Only when s.i is empty does it null out j.d. The ordering and logic are fine, but nothing in the names tells a reader that t is the listener set or that j.d is restoration data. The comments already have to explain the names. So I am renaming rather than changing behaviour.

Where the purpose is clear from use, I give each field a descriptive name: executor, navigation, restoration, primaryViews, secondaryViews, listeners. The spawning method becomes spawn, Executor.b becomes executeEntrypoint, Navigation.C becomes channel, and Restoration.d becomes data. The constructor's booleans B and C have no known meaning, so I call them firstOption and secondOption rather than invent a meaning. I leave the inner registry members (l, w, i, p) and the o_2/n_2 types alone, because I cannot name them honestly yet.

Every reader of these fields must follow: EngineDestroyer, its javadoc, the comment about the destroyer being kept outside the listener set, and this test file's comments and accesses. Other callers probably use spawn or the fields too and still need a look. The tests should still pin down the exact same behaviour. Listeners removed on detach leave the group's engines list. On destroy, listeners see "destroy22D" with both registries populated and data set, then "detach00null".